The restart lambda that replays the feed's toggle (`BoolContentLambda`) calls `BitUtils.renderToggle` from `app.components`. That target probably does not resolve to the composable the app actually uses. When the scope recomposes, the lambda should call the real scroll-to-top button with the captured enabled flag, modifier and click callback, so a restart redraws the same UI as the first pass.

Today `BoolContentLambda` imports `app.components.BitUtils` and, in both the variant 0 branch and the default branch, calls `renderToggle`. It passes `updateChangedFlags(1)`, the composer, `onClick`, `modifier` and `enabled`, in that order. The order differs from the field order, as the existing comment notes. The call target is the weak point. The composable that takes exactly this argument shape is `Y3.b_2.h`, which is the scroll-to-top button that E4 calls with the same arguments. I'm matching on that caller rather than on the name, and the meaning of the odd name itself is unclear. I'll record the join in the header comment so the mapping can be checked later.

I could instead write a `renderToggle` body in a `BitUtils` class, the way `CachedImage` is written from its caller. That would replay invented nodes, though, and here the real target can be identified, so I'd rather call it directly. Both switch branches stay identical, the argument order stays as is, and the now unused import goes. `FeedListLambda` gets the same treatment, with `sectionHeader` mapped to `Y3.b_2.k`. A test should invoke the lambda for variant 0 and for another variant. It should check that each produces the same output as E4's direct call with identical captured values, and that the changed flags passed are `updateChangedFlags(1)`.